The settings presenter for the account-deletion screen uses names that mislead readers. Its reference to the settings activity is called `yNickActivity`, as if it pointed to a nickname screen, and the raw response text is held in a variable named `s`. Anyone tracing the deactivation flow has to stop and confirm what these refer to. The presenter should read clearly, with names that match what they hold. This is part of a wider naming cleanup across presenters and activities, and behaviour must not change.

SettingPresenter takes a NewSettingtsActivity in its constructor and stores it in a field named yNickActivity. The name is unclear, and it suggests a different screen. The account-deletion request's onNext reads the body into a string called `s` and parses it with fastjson. If error_code is present and negative, it passes msg to startLogin on the activity and returns. Otherwise it deserializes the same string into a RegistBean with Gson and calls onScuess. onError logs the throwable and forwards its message to onFaile.

I am renaming the field and constructor parameter to newSettingtsActivity so the name matches its type. I am renaming `s` to `json`, which other presenters in this cleanup already use for the response text. I'm keeping the type's existing spelling, "Settingts", rather than correcting it in the variable name. That keeps the field searchable alongside its class, and renaming the activity class itself would ripple into other files. The method names onScuess and onFaile stay as they are, because they belong to the view contract and other callers probably depend on them.

Every use of the old field must switch over, including the null checks and the startLogin call that passes the activity as its own context. The same string must still feed both the fastjson check and the Gson parse. All of this is compile-checked, and the presenter's public constructor signature keeps its type, so callers need no edits. A test should confirm the behaviour is unchanged: a negative error_code routes to startLogin with the message, a normal body reaches onScuess, and a failure reaches onFaile.